When typing quickly in the search box of the common list screen, results from earlier keystrokes can arrive late and replace the results for the current text. The list should always end up filtered by the latest query, so each new keystroke needs to supersede any earlier filtering that is still pending.

Right now getFilter() in the adapter builds a fresh anonymous Filter on every call, and each keystroke calls it. Android's Filter keeps its own pending request, and a newer filter() call replaces an older one only if both go through the same instance. With a new instance per keystroke, every query runs on its own, and its publishResults can land after a newer one. That puts stale matches into dataList and onto the screen.

The fix I'm choosing is to keep one Filter in a field on the adapter, build it on the first getFilter() call, and return that same object from then on. I'm not debouncing in the text watcher, because that would add timing logic when the framework already drops superseded requests. The filtering body stays the same. It matters that the filter reads the adapter's current fields when it runs and captures no per-call state, which holds here because getFilter() takes no arguments and declares no locals before building the Filter. A test should type several queries quickly and check that the list matches only the last one.